Looking up a tenant catalog by an id that has no active row currently throws an exception instead of reporting that nothing was found. The lookup should return null when the catalog is missing, so callers can check for absence without catching exceptions.

Right now findByTenantCatalogId builds a native query that filters on data_status = '1' and the given tenant_catalog_id, then calls getSingleResult. When no active row matches, that call throws. The existing repository test even expects EmptyResultDataAccessException for id 3. That makes a plain "not found" exceptional, and every caller would have to catch it. The method already checks obj instanceof Object[] before mapping, so it seems meant to cope with a missing object. I probably also want it to return null when there is no match.

I'll run getResultList, take the first element through a stream, and fall back to null. I prefer that to wrapping getSingleResult in a try/catch. It also stops a duplicate-row case from throwing, because the first row wins. Then I need to confirm that null fails the instanceof check and the method returns null, which still needs a look further down. The test should now assert null for id 3, drop the EmptyResultDataAccessException import, and keep the existing assertions for ids 1 and 2.